The binding classes for our dialogs and fragments, such as DialogPrevisualizarFragmentBinding, wrap every findViewById lookup in an explicit cast to the field's view type. findViewById already returns the type the receiving variable asks for, so each of these casts is redundant and is flagged as noise by the IDE and lint. I want these lookups written without the casts, across all the binding classes. Nothing about binding should change: a missing view must still take the missing-id error path, and a view of the wrong type must still fail with ClassCastException.

In `bind`, each child view is fetched by first setting `id` and then calling `rootView.findViewById(id)`. The result is cast to the declared type, for example `ConstraintLayout` for `btnEditar`, `RecyclerView` for `rvDetallePedidoPrev` and `TextView` for `tvVentaNeta`. The result is then null-checked, and on null the code does `break missingId` so the error path can report which id was absent. The cast is written out even though the variable's declared type already says the same thing. This is probably because `findViewById` was once typed to return a plain `View`. With the generic `<T extends View> T` signature, the target type is inferred from the assignment, and the explicit cast is just a redundant-cast warning.

Removing the cast does not change behaviour. When a generic result is assigned to a `ConstraintLayout` or `TextView` local, the compiler still inserts the checked cast at that assignment. A view with the right id but the wrong class still throws ClassCastException on that line, before the null check. The existing comments in these classes say exactly that, so they stay accurate and I leave them as they are. A missing view still comes back as null, which passes through the implicit cast unchanged and reaches `break missingId` as before. The generic signature depends on the compile SDK, so I should confirm the project's compileSdk supports it. Otherwise the casts are required and this cleanup does not build.

I am only dropping the casts on child lookups. The `id` assignments, the null checks and the included-layout handling through `IncludeToolbarDialogLayoutBinding.bind` all stay. In classes whose root is cast directly, such as `(LinearLayout) rootView`, that cast also stays, because it narrows a plain `View` parameter and is not a generic call. Adding `@SuppressWarnings` instead would hide the warnings without removing the clutter, so I remove the casts themselves. The same edit goes into DialogAddCarrito2Binding, DialogAddCarritoBinding, FragmentArticuloListBinding and the other binding classes, so they all follow one pattern.

A test should pin down the three outcomes of `bind`. A layout with every id present and correctly typed must bind successfully. A layout missing one id must produce the missing-view error naming that id. A layout where one id sits on a view of a different class must throw ClassCastException rather than the missing-view error. If these results are the same before and after the edit, the edit is only cosmetic.